When a trainer rating is submitted and the server answers with a status other than 200, 204, 404 or 400 (for example a 500), the caller gets neither a success nor an error callback. The presenter is left waiting with no feedback. Every unexpected status should be reported as an error.

In SendTrainerRatingImp, the code runs the call synchronously and switches on response.code(). HTTP_OK and the 204 case count as success. HTTP_NOT_FOUND and HTTP_BAD_REQUEST call notifyError(response.message()). The switch has no default, so any other status falls through silently, and the comment above it even says so. That leaves the UI hanging on server errors, redirects and similar responses. The simplest fix is a default branch that calls notifyError(response.message()), the same way the 404 and 400 cases do, plus an updated comment.

I keep the explicit 404 and 400 cases so the intent stays readable, even though they now behave exactly like the default. A test should pin down that a 500 (or any status outside the four handled ones) produces exactly one error callback carrying the response message. It should also check that 200 and 204 still report success. The exception path around call.execute() is left alone.